When consent comes from the tracking model with no provider map available, the gambling-ads consent copies the content-recommendation choice. A user who allows recommendations gets gambling ads switched on without ever agreeing to them. That flag should stay false unless it is actually given.

Right now toConsentMap in ConsentKeys builds a map from a TrackingConsent. has_given_consent is always true, and the other keys mirror fields of the model. But is_online_gambling_ads is fed from consent.contentRecommendation. TrackingConsent has no gambling-ads field, so someone borrowed an unrelated flag. Because of that, content-recommendation consent quietly turns into gambling-ads consent. I could look for some other field to map it to, but nothing in the model means gambling ads. The honest value is the default, false.

So I set is_online_gambling_ads to false. I also extend the doc comment to say that TrackingConsent holds no gambling-ads flag, so the key keeps its default. The key set doesn't change, so the check that it matches ConsentKeys.defaultConsents still holds. In ConsentMapperTest, the fixture has contentRecommendation on. The test should now expect false for is_online_gambling_ads, and its comment about gambling ads following contentRecommendation needs rewording too.